The backend's success code, 2000, is written as a bare number in response handling across many screens and dialogs, including the follow action and list loading in the follow/fan fragment. This is hard to read and easy to get wrong. Any change to the success code would mean hunting down every literal. Success checks should all rely on one shared definition of the value.

Right now FAFFragment compares response.code to the literal 2000 in two places. The first is the postFollows onNext handler, where a match marks the matching member's row as followed. The second is the list request, where a match parses the data into FAFBean objects and any other code goes to getDataFail. Many other classes do the same thing: NobleActivity, CustomMessageFragment, SetPasswordActivity, MainFriendsPage, VisitorListActivity, FriendsFragment, ShopFragment, KnapsackActivity and the user-info parser. WebGameDialogV2 also assigns 2000 when it builds a callback response. I want every one of these to point at a single SUCCESS value in the existing com.hs.shenglang.net.constant.Constant class, which already sits next to LoadingConstant. That keeps the value in one place. I prefer this to putting an isSuccess helper on Response, because it leaves each call site's logic unchanged.

The value has to stay 2000, so behaviour does not move. The null guard on response.code in FAFFragment stays as it is. Kotlin files need the import, and NobleActivity uses the fully qualified name. Java callers need the import too. Remaining literals in other files still need a search. A small test could check that Constant.SUCCESS equals 2000.